On web pages the title bar should sit at the top with its Back control, and the page should fill everything below it down to the bottom of the screen. When a page sets its own left button through the JS bridge, for example a "Close" button, the word "Back" still shows next to it. The bar then reads wrongly and looks broken. The page's own button should take the place of the word, and the word should show only with the plain back arrow. A test should hold both the layout and the button swap in place.

In `SolarTitleBar`, the branch that applies a page's button info already tells left from right through `isLeftView`. It rebuilds the left view when the page sends base64 info or a non-empty `info` string. Nothing in that branch touches the `checked_left_word` view, so the "Back" label set up with the back triangle stays visible whatever the page puts there. That leftover label is why the bar shows both "Close" and "Back".

I want to fix this where the left view is configured, not in the JS bridge handler. Every way of setting the left button passes through this spot, so the word cannot drift out of step with the button. The visibility should depend on the same condition that decides whether the page supplied its own button: GONE when `useBase64Info` is set or `info` is non-empty, and VISIBLE otherwise. Setting it both ways, rather than only hiding it, matters for an edge case. If a page later clears its left button and falls back to the default, the word has to come back, not stay hidden from an earlier call.

`JsBridgeTest` already drives `setTitle` through the bridge, and I'll extend it. It should check three things. First, the bar contains the Back text. Second, the web view's top in the window equals the bar's top plus its height. Third, the content view's bottom equals the web view's top plus its height. For that last check I have to use `getMeasuredHeight`, because Robolectric's WebView does not take a frame from its layout. Then I'll call `setLeftButton` with a base64-encoded payload whose argument text is "Close", let the driver idle, and assert that "Close" is in the bar and "Back" is not. A small helper will read a view's top from `getLocationInWindow`. The video list test gets a similar bar-above-tabs check, and the same helper probably belongs there too.